The message list screen leaks a back-stack listener. Each time its view is set up, it registers an anonymous listener on the activity's fragment manager and never unregisters it. After the view is destroyed and recreated, old listeners stay attached and keep firing, holding onto stale fragment state and triggering duplicate refreshes. Separately, a chat event for a room that is not in the list makes the fragment ask the adapter to update a negative position. Both should be fixed so that navigating back and forth stays clean and stable.

Right now `MessageFragment` calls `addOnBackStackChangedListener` on the activity's `supportFragmentManager` with an inline lambda, right after `viewModel?.loadAll()`. The lambda is never stored, so nothing can remove it. `onDestroyView` only calls super. The activity's fragment manager outlives this fragment's view, so every view recreation adds another listener. The old ones capture the fragment and can run again when the back stack empties. The `isAdded && !isRemoving && !isDetached` guard in the lambda limits the damage but does not stop the listeners from piling up.

I'll build the listener as an explicit `FragmentManager.OnBackStackChangedListener` and keep it in a private nullable field, `backStackListener`, before registering it. In `onDestroyView`, before super, I remove it from the activity's fragment manager and null the field. Registration happens during view setup, so unregistering in `onDestroyView` keeps the two balanced. If `activity` is already null at that point, removal silently does nothing, which is acceptable. The cleaner option would be the fragment's own lifecycle-aware registration, but the listener has to watch the activity's back stack, so I keep the existing manager and pair the calls.

In `onMessageEvent`, `indexOfRoom` probably returns -1 for an unknown room, and I can't rule that out, so I only notify when the index is non-negative. A test should recreate the view several times and check that the refresh runs once per back-stack-empty event. It should also send an event for an unknown room and check that no adapter call is made.